The binding class for the "my order" fragment exposes only the root layout, the order tabs and the toolbar. It has no typed reference to the view that holds the order list tabs, so callers have to look it up by ID by hand. The binding should expose that view too and fail clearly if it is missing from the layout.

Today FragmentMyOrderBinding keeps rootView, orderTabs and toolbar. Its bind method looks up each child by ID with ViewBindings.findChildViewById and breaks to missingId when one is null. That path throws a NullPointerException naming the missing resource. The layout probably now carries a view with ID orderListTablayout. I add it as a @NonNull View field, add it as the last constructor parameter after toolbar, and look it up in bind right after the existing checks. It goes through the same missingId path rather than being made nullable, which keeps it consistent with the other required views.

The constructor signature changes, so any direct callers of the three-argument constructor still need a look. The Javadoc says "three views" and now describes four parameters, so I may update that wording. Typing the field as plain View avoids committing to a concrete widget class. A test should inflate the layout and check that orderListTablayout is non-null. It should also check that binding a root without that ID throws with the resource name in the message.